Several adapters and views, including this settings "like" list adapter, do their null and equality checks through a local `cf.Intrinsics` helper whose methods are named `f`, `a`, `c` and `e`. The names say nothing about what each call checks, so the code is hard to read and review. Anyone touching it has to look up the helper to learn whether a call guards a parameter, an expression result or an equality. These checks should go through the standard Kotlin runtime helpers with descriptive names, across all affected classes. Behaviour must not change.

Right now `SettingLikeAdapter` calls `Intrinsics.f` on the parameters of `bind`, `onBindViewHolder`, `onCreateViewHolder` and `setOnClickListener`. It calls `Intrinsics.e` on the inflated `SettingLikeItemBinding` and `Intrinsics.c` on the day-of-week string and on the item taken from `items`. It also uses `Intrinsics.a` to compare the duration against "00:00". That comparison decides whether `tvTime` is hidden and its text cleared. From how each is used, `f` is a parameter null check, `e` an expression-value null check, `c` a plain not-null assertion and `a` a null-tolerant equality. The one-letter names make that hard to see. `HomeRecentWatchAdapter`, `PlayerProgressDialog` and `HomeHashTagAdapter` follow the same pattern, so I'll change them together.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `cf.Intrinsics`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, keeping every argument and message string exactly as it is. Another option is to rename the methods inside `cf.Intrinsics` itself. That still leaves a private copy of runtime behaviour to maintain, while the standard class already exists under these names. Plain Java alternatives like `Objects.requireNonNull` would change the messages and probably the exception types, so I'm not taking them. The kotlin-stdlib runtime has to be on the compile classpath for the new import. I still need to check the build files for that. Other imports from the `cf` package, such as `DefaultConstructorMarker`, stay as they are.

The risky part is whether the local helper really matches the standard one. I need to compare each of `f`, `a`, `c` and `e` with its replacement. That includes the exception type thrown and how the message is built, since the standard helpers' exception types have varied across Kotlin versions. `areEqual` has to treat a null duration as simply not equal to "00:00", as the old call presumably did, so a null duration keeps the label visible. In `onBindViewHolder`, `items.get(position)` can still return a null element inside a non-empty list. `checkNotNull` must still fail there rather than pass null to `bind`. Once every caller has moved, I'll check whether `cf.Intrinsics` is still referenced anywhere before removing it.

Tests should pin down the visible behaviour. Binding an item whose duration is exactly "00:00" hides `tvTime` and empties its text. A different or null duration does not go through that branch. Passing null to `setOnClickListener` or `onBindViewHolder` should fail with an exception naming the parameter. The day-of-week helper should return the expected Korean label for each `Calendar` constant.